The menu and agent-setup screens call the shared widgets by names that the widget class does not define. Examples are menuItem, actionRow, menuDivider, sectionTitle, optionRow and ClickableSection. The widgets they mean already exist under other names: OptionalTextBlock, SpacerBox, SmallCaption, ActionPanel and ModalContainer. The calls also pass a plain Composer where a Composer2 is expected, so those screens cannot build. The widget class should answer to the names the screens use, and behaviour should stay identical to the existing widgets. That way the menus and agent setup compile and render as intended without rewriting every call site.

ComposeWidgets already implements the pieces the menus need. OptionalTextBlock draws a row with icon, label and detail. SpacerBox draws a padded divider, SmallCaption a section caption, ActionPanel a selectable row with content, and ModalContainer the themed dialog. Every one takes a Composer2. The menu code and the agent setup call them by other names, such as menuItem, actionRow, divider, sectionDivider, header, clickableRow, item and ClickableSection, and pass a Composer. Those names don't exist, so the calls fail.

I could rename the existing widgets or edit every call site. Renaming breaks other callers that use the current names. Touching every screen spreads the change widely, and several aliases map to one widget, so the screens plainly use several names for the same thing. I'm going with thin static forwarders instead. Each one keeps the existing parameter order, casts the Composer to Composer2 and delegates straight through, passing the changed and changed1 masks unchanged. The same approach is going into UiComposables, UiHelpers and ThemedComponents for their own widgets, so this file follows the pattern. A short doc comment on each group names the widget it forwards to.

Edge cases. The cast assumes the Composer handed in really is a Composer2. If a caller passes something else, it throws ClassCastException rather than a compile error, so I should check what the call sites actually hold. Argument order is not uniform. SpacerBox takes (changed, composer) while SmallCaption takes (text, composer, changed), and each forwarder has to keep the order of its target, or the masks end up in the wrong slot. ClickableSection breaks the lowercase style of the others, probably because that is the name the agent setup uses, so I keep it as it is. The forwarders hold no state and open no restart groups of their own, so recomposition works exactly as in the wrapped widgets.

A test should call each alias and the widget it forwards to with the same arguments, and check that they produce the same composition. At minimum it should confirm the forwarders compile against the screens and pass every argument through unchanged. That includes the two masks and null-valued lambdas, which should hit the target's own null checks.